OrderViewModel no longer compiles against the reworked domain and repository APIs. The order entity now exposes incoming-ness as a property instead of a method. The order-status call on the orders repository now takes differently named flags that say who viewed, confirmed or canceled the order. The auth repository now hands out the current user through an accessor call instead of a field. The view model needs to be brought in line with these APIs. Marking an order as viewed, confirming it, canceling it, opening the company card and opening a chat must behave exactly as they do now.

OrderViewModel drives the order screen. It checks order.isIncoming() to decide whether to open the owner's company card or how to start a chat. In viewOrder it marks a new incoming order, with status "Новый", as watched. Cancel and confirm go through ordersRepository.deleteOrderNewApi with the named flags isWatch, isConfirm and isCancel. When it builds a DialogItem for a chat it reads authRepository.user.id. All three APIs have changed elsewhere in the project, so every one of these call sites is now wrong.

This is a mechanical update. isIncoming becomes property access. The named arguments map one to one: isWatch becomes isViewedByContractor, isConfirm becomes isConfirmedByContractor, isCancel becomes isCanceled. The boolean values stay as they are in each of the three calls: viewed only, canceled only, and viewed plus confirmed. authRepository.user becomes authRepository.getUser(), as the other view models are doing with the same repository. I keep using named arguments rather than positional ones. With three adjacent booleans, a positional call would let a rename or reorder silently swap meanings, and the names make the contractor semantics readable.

The `?: 0` fallback on the user id stays, because getUser().id is probably still nullable; other callers compare it against null. I am not changing the surrounding flow. The doFinally loading handling, the sellerName branch in navigateToChat, and the positional DialogItem constructor calls all stay as they are. ResumeCardViewModel now builds DialogItem with renamed named parameters. The positional calls here probably still line up, since the calls in CompanyCardViewModel keep the same argument order, but I should check the argument order against the current DialogItem definition before relying on it.

Callers of OrderViewModel need no change, since its public functions keep their signatures. For testing, it is worth checking that each action passes the right flag combination to deleteOrderNewApi. viewOrder should fire only for incoming orders with the new status. Cancel should send only isCanceled true, and confirm should send viewed and confirmed true. The chat dialog should carry the current user's id from getUser(), falling back to 0 when there is none.